The manage-account area has a future scheduled payments screen, but that fragment has no injector registered in the fragment module builder. When the screen is opened, dependency injection probably fails at runtime because no injector factory exists for its class. The screen should get the same per-fragment injection setup as its neighbours, such as the future payments screen, so it can open and be injected like any other fragment.

FragmentModuleBuilder registers every injectable fragment in two steps. One is a @ContributesAndroidInjector method annotated @PerFragment, which also names a module. The other is a @Binds @IntoMap @ClassKey method that puts the generated subcomponent factory into the AndroidInjector map. FuturePaymentsFragment follows this pattern right above where I'm working. FutureScheduledPaymentsFragment, in the manageaccount.futurepayments package, has neither entry. Without them, AndroidSupportInjection probably can't find a factory for its class and throws when the fragment calls inject.

I'll add both entries next to the FuturePaymentsFragment ones, plus the import. The binding method refers to FragmentModuleBuilder_BindFutureScheduledPaymentsFragment.FutureScheduledPaymentsFragmentSubcomponent.Factory, which annotation processing generates from the contributor method name. The method name has to stay bindFutureScheduledPaymentsFragment so the generated name matches. For the module I'm using DummyFragmentModule for now. That assumes the fragment doesn't yet need its own ViewModel or presenter bindings, and I still need to check the fragment's injected fields. If it injects something only a dedicated module provides, the Dagger graph won't compile, and that error will show up at build time.

To check the fix, the project should build, and a test or manual run should open FutureScheduledPaymentsFragment from manage account and confirm injection completes without an "No injector factory bound" error.